The diet screens no longer compile. The report adapter, the food edit dialog, the food list adapter and the self-customize diet activity each build a rounded-corner image transform from `DisplayUtils.dp2px(...)`, and those calls are now rejected. A few other calls against updated shared APIs break in the same way. The food images should again load with 12dp rounding on all four corners, and the build should pass.

In the diet analysis report adapter, the first, second and third food items each create a `RoundedCornersTransform` from `DisplayUtils.dp2px(12F)`. Each then sets all four corner flags and passes the transform to Glide. The compile failure suggests `dp2px` now probably returns an integer pixel count, while the transform constructor takes a float radius. Kotlin does not widen numbers implicitly, so every such call breaks.

I could add an overload of the transform that accepts an int. That would change a shared class only to smooth over callers, so I'll convert at the call site with `.toFloat()` instead. The pixel value stays the same, so rendering should not change. The same fix is needed in the edit dialog, the food adapter and the self-customize activity. In the food adapter I also replace `setCorners` with `setCornerFlags`, which is the name the other callers already use. The activity has more breaks against updated APIs: the picker's data and selection setters, the `initViewObservable` override, and a cast on `nullIfEmptyList`'s result. A check should confirm that the radius passed in still equals the 12dp pixel value.